Several Volley request classes in the app.ui package have meaningless numbered names. AgentRequest3, for example, gives no hint that it is the POST loading the users a lead can be forwarded to. Readers have to open each class to learn its purpose. They should be renamed to say what they fetch, with no change in behaviour.

In NewLeadDialogFragment, the forward-lead flow builds an AgentRequest3 against forwardNamesUrl. It wires in a UsersResponseListener and an AgentErrorListener, sets a DefaultRetryPolicy using DEFAULT_ARG, and queues the request. The class's own doc comment says it is a POST that loads users for the agent, but the number in its name says nothing about that. Calling it ForwardNamesRequest ties it to the URL it hits and the dialog that uses it. I prefer a purpose-named class over a comment at each call site, because the same numbering problem exists elsewhere: AgentRequest4 becomes LeadTagsRequest, LoginRequest2 becomes RefreshLoginRequest, and AgentIdAuthRequest2 becomes AgentCampaignsRequest.

This is a pure rename. The constructor signature, the super(1, ...) call and the stored fragment all stay the same. What has to change is the class file, this fragment's import and construction, and any other reference, which I still need to search the project for. Since behaviour is identical, the real check is that the project compiles. A test, if any, would only confirm that the forward-names call still sends a POST to the same URL.